The book-choice test's helpers are harder to read than they need to be. The row lookup treats a row that is itself a text view as a special case next to the general text check, and a few helpers spell out full package names for standard Java types. The test should read plainly, with one way of matching a row's text and ordinary imports, and behave exactly as it does today.

Today the row finder walks the children of the outermost list view. For each row it branches: a bare TextView is matched by contentEquals on its text, and any other row goes through shows(row, text). That leaves two notions of "this row shows the text" side by side. I want a single call to shows for every row. This only holds if shows already checks the view it is given, and not just that view's descendants, and if its matching is as strict as contentEquals. I still need to look at shows to confirm both points. If it only searches children, or matches more loosely (a substring, say), rows that are plain TextViews would stop matching or start matching the wrong row. In that case the check belongs inside shows, not back in the caller.

The other part is cosmetic. outermost builds a java.util.ArrayDeque and idle calls java.time.Duration.ofMillis(20), both written with full package names. I will import ArrayDeque and Duration at the top and first check that no other import already uses either name. No new test is needed. The existing BookChoiceTest must still find its rows and pass unchanged, which confirms the lookup behaves the same.